The binding classes' constructors take their data-binding component as `s4.l.d_2`, a type with an unclear name. They should accept the standard androidx `DataBindingComponent`, so that they line up with `ViewDataBinding.mapBindings` and can be used by any code holding the normal component type.

RegionDateBinding imports `s4.l.d_2` and uses it as the component type in both constructors. The public one forwards it to `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIndexMap)` and to the private one, which hands it to the FrameCardBinding super constructor. That name says nothing about its role, and mapBindings probably expects androidx's `DataBindingComponent`. I'll switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. The index order (3 and 4 first), the map size of 5 and the casts stay as they are.

The same swap has to land in every sibling binding: CardDiscountsBinding, RoomListBinding, DateRangeBinding2, IconNameBinding and the others. Doing it piecemeal would leave mismatched signatures. The superclasses such as FrameCardBinding probably need the same parameter type, so that still needs a look. So do any callers that build these bindings with a `d_2`. A compile of the whole module is the main check. A test inflating the region-date layout should confirm the date and region views still bind to the right indices.